Exception handling throughout the app goes through a shared logging helper whose methods have one-letter names like `b.w`, `b.v` and `b.r`. At a call site you cannot tell what each one logs or how the variants differ. The helper's methods should have names that describe what they do, so that catch blocks read clearly and new code picks the right variant.

In this activity the catch blocks call `com.google.auto.factory.processor.b.w(logs, e)` when there is a list of context messages to attach, and `b.v(e)` when only the exception is passed, for example around the end-date parsing. The class path and the short names are both unclear. Elsewhere `b.r(FirebaseLog.getInstance(), e)` takes a logger instead of a message list. I only want to rename the three methods so their purpose is readable: `logExceptionWithInfo` for the list-plus-exception form, `logExceptionMessage` for the exception-only form, and `logExceptionWithoutInfo` for the logger form. Behavior and signatures stay the same. I'm not moving the class, because that would touch every import on top of every call.

Since this is a rename, every caller has to change together, or the build breaks. That includes the Java and Kotlin callers in Util, the observers, the view models, the adapters and the widget factory. Some Java and Kotlin files import `b` directly, so those short forms also need updating. Callers pass `null` as the info list, as in RxBusForEligibleData, so the renamed method must still accept null there. A compile of the whole project is the main check. A small unit test could also confirm that each renamed method logs the same way the old one did.